The exit-reason reporting is only ever exercised by calling the reporter's own entry directly and installing a diagnostics reporter by hand in the test. Nothing in the real start path wakes the crash plugin or sets the diagnostics reporter. So a previous process's exit is never actually reported when the SDK starts again. What is wanted is for an enabled SDK's start to begin its session, wake the plugins, and count the last exit by its reason in the diagnostics counts. A test should prove that end to end, because the exit-reason calibration data never arrives without it.

Today the exit-reason test calls the reporter's onStop-style entry itself and sets DiagnosticsHolder.reporter as the diagnostics module's setup would. The class comment says so outright: nothing in the tree starts the job and nothing sets the reporter. The build task, SdkStartTask, sets BUILDING, opens the core settings, loads the plugins, and publishes ENABLED or DISABLED, and it stops there. No session starts, so the core's session handler never wakes the crash plugin. The exit info the OS keeps is never read on a real start.

The fix belongs in the build task, not in the test. When the SDK is built enabled, it sets the diagnostics reporter so each event is recorded into DiagnosticsSyncer's pending counts. It then subscribes a SessionLifecycleHandler through SwitchingCallback to the SessionManager once per process and publishes a session START. I could have the test wire the session by hand instead, but that only moves the gap. The subscription has to be kept, because a second build in the same process must not double-subscribe and double-count. The task also has to set ApplicationHolder and touch InstabugFacade so isBuilt answers truly for the handler. SdkStartTaskTest should then check that InstabugFacade.isFeatureEnabled holds after the Application's own start.

The new test adds a USER_REQUESTED exit through the ActivityManager shadow and reads the count for "calibration_exit_reason_" plus that reason before anything runs. It clears f.b so the plugins load again, resets the state to NOT_BUILT, and runs a BUILD_SDK task with a token. It then expects exactly one more count under that key. Counting against a baseline, rather than from zero, matters because the Application's own start may already have reported. That is also why a @Before drains the API executor first and an @After restores SdkBuilder.state. The existing rule test, that only the latest exit is reported, stays.